When a sort key's field number is 00, the sort-key loop looks up entry zero of the column table. That index is outside the 1-based table and breaks the program. A zero field number should instead mean "no column": the slot comes out empty and the loop goes on normally.

Today the loop over the three sort keys moves each sortKeys entry into sortDs. It then uses sortDs.£sncam directly as a 1-based index into sca to fill columnDs. Nothing guards a field number of 0, and a sort entry whose positions 2 to 3 are blank or "00" can plausibly produce that. The lookup then falls outside sca. The same pattern sits in many sibling programs over sca, scm, subfileCodes and similar tables, so I'm applying one fix everywhere for consistency.

I'm special-casing zero and clearing columnDs, not clamping the index or skipping the iteration. A cleared columnDs has a blank £ctcam, which is not "N", so the existing branch simply copies a blank column name into the level slot. The u$mapn handling is untouched. Values above the table size still have no guard, and I'm deliberately limiting scope here. A test should feed a sort entry with field number 00 and check that there is no failure and that the corresponding slot is blank.